Stopping or closing a legacy video currently crashes with a NullPointerException. This happens when a video completes, when the ad manager resets, and when a resized ad closes. Ending a video should be a harmless no-op so that ad cleanup and closing finish normally.

Right now the container holds no video of its own. Every video operation in LegacyVideoViewContainer logs and then throws a NullPointerException, and that includes stopPlayback2 and closeResizedVideo. Several callers hit these on routine paths. The video-complete handler in the action tracker calls stopPlayback2. The manager's reset and close handling in VisxAdManager calls stopPlayback2 or closeResizedVideo. Some of those callers also throw their own NullPointerException right after the call, so lifecycle cleanup always aborts whenever a video container exists.

I'll make stopPlayback2 and closeResizedVideo only log. Stopping and closing have nothing to release, so doing nothing is the correct behaviour, and there is no reason to implement real playback. pause2 and the video setters still throw. They would need a real player, which this container doesn't have, so I'm leaving them alone. The class Javadoc and the inline comment need rewording to match. Every caller that rethrows after stop or close also has to stop doing so. A test should drive the manager through reset and close with a video container present and check that no exception escapes.